In the settings search results, a history entry that is currently playing is not recognised as playing, so its row probably never gets the player and shows no playback state. The entry should be matched against the id the player is actually playing, so the playing row gets the player and every other row gets none. The same class should also fit the rest of the screen code: it should take the standard coroutine scope that callers now pass, and use the same types for the remembered-value sentinel and the item action as the code around it.

Today SettingsSearchEntry decides whether to hand the AudioPlayer to RecordingItem by comparing audioPlayer.isPlaying() with the entry's id using Intrinsics.areEqual. The comment says the player should be passed on only while it is playing this entry's id. A method called isPlaying most likely answers "is something playing", not "which id is playing", so comparing it to an id probably never matches and activePlayer stays null for every row. The player's getCurrentId() is the value that should be compared, and switching to it makes the equality mean what the comment says.

The class also holds a TaskScope, which does not match what callers seem to be moving to; the neighbouring OnboardingScreen2 already takes kotlinx.coroutines.CoroutineScope. I will change the field, the constructor parameter and the import to CoroutineScope rather than adapting at each call site, since the scope is only stored and forwarded into the item action. The cached item action is built as HistoryItemAction today; I will build EntryActionLambda with the same arguments (player, entry, scope, progress state, result state, 0) and keep the Function0 cast, so it needs to accept a CoroutineScope in that slot. That class and every place that constructs SettingsSearchEntry still need a look to confirm the argument order matches.

The sentinel compared against composer.rememberedValue() is read from l_2.EMPTY, and I will type the local as l1.e_2, which is unclear as a name but is probably the type EMPTY is declared as. Only the declared type changes; the identity comparison in each remember block stays the same. The comment notes that rememberedValue takes no key and the five remember blocks are matched by position, so I must not reorder or drop any of them, and the item action is still rebuilt only when the entry, player or scope changes.

A test should show that with the player on this entry's id the row receives the player, and with another id or nothing playing it receives null. It should also confirm that recompositions with an unchanged entry, player and scope reuse the cached action.